The shared state holder with the reactive subjects (such as mediaIssues) is now called ChatSubscriber instead of StateSubjects. NetworkQualityHandler still declares the old type in its field, constructor and accept, so it no longer lines up with its callers. It should take and hold the renamed type so the project builds consistently.

NetworkQualityHandler is a Consumer that gets a StateSubjects in its constructor and stores it in networkState. In accept it casts the value to RemoteInboundStreamStats, reads the mediaIssues BehaviorSubject from the holder and pushes the set of issues. The other users of the holder are moving to ChatSubscriber: CommunicationController, SchedulerTask, ClearingViewModel, CallConnectFunction and MedraConnector. Probably the same object gets passed down into this handler, so the old type name here would break compilation. The fix is to change the type in three places: the field, the constructor parameter and the local in accept.

I keep the field name networkState, the local name stateSubjects and the logic unchanged, so the behavior stays the same. This only works if ChatSubscriber still has a public mediaIssues field with the same meaning, which I still need to check. I considered keeping a StateSubjects alias or adapter, but that would leave two names for one thing. A test should build the handler with a ChatSubscriber, feed it stats and check that mediaIssues emits an empty set when both values are under their limits.